The UPlan web screen and the top-up add-on web screen do not build. Their inline base band views override banner, toolbar and scroll view in a form that does not match the base class, and the UPlan screen points at a content container its layout binding lacks. Both screens need to compile and keep their current toolbar-only layout.

In UPlanWebview the anonymous BaseBandViewImpl declares banner, toolbar and scrollView as overridden val properties with getters, but getBottomView as an overridden function. Both forms match one base class only if it mixes properties and functions. Since getBottomView is written as a function, the base class probably declares getter methods, so the property overrides have nothing to override. I am converting getBanner, getToolbar and getScrollView to function overrides instead of changing BaseBandViewImpl. Changing it would probably ripple into every other subclass, while TopUpAddOnWebView needs the same conversion anyway.

The values stay as they are: no banner, no scroll view, binding.sectionTwo as the toolbar, and binding.clContent as the bottom view. That last reference only compiles once WebPageCaptionBinding exposes clContent, and browser alongside it. Both are required lookups, so a layout without those ids fails when bound. The other drawer bindings need their referenced views added in the same way. A test should inflate the screen and check that the toolbar is sectionTwo, the bottom view is clContent, and the banner and scroll view are null.